The Robolectric tests for the time-alignment screen still carry internal bookkeeping labels in their comments. The class comment says "jobs G1-G7", and each test's comment starts with a "G1:" to "G7:" tag. The crossover screen test's class comment likewise refers to "issue 6". Those codes mean nothing to someone reading the test code on its own, and they go stale once the tracking scheme changes. The comments should describe the behaviour in plain words, with no planning codes or issue numbers, and the tests themselves should stay exactly as they are.

TimeAlignmentTest's class Javadoc now reads "Time alignment (jobs G1-G7): from main's time-alignment button, as a person uses the screen". Every test method's Javadoc also begins with one of the labels G1 to G7. selectChannel is G1. changeDelayByButtons, heldButtonCancelledStopsStepping and changeDelayBySeat are G2. muteChannel is G3. switchCmInch and switchDragCancelledStillSwitches are G4. chooseVehicle is G5, setDefault is G6 and help is G7. After each label comes a sentence that states the behaviour being pinned down, such as "± step 0.7 cm … a long hold 3.5" or "dragging the seat snaps to 0.7 cm steps within 0..525".

The labels point into a job breakdown that lives outside the code, and the sentences after them already carry the meaning. A reader has no way to look up "G4", and if that list is renumbered or dropped the comments become misleading. The crossover test's header "(issue 6)" has the same problem. So the fix is to strip the codes and keep the prose.

One option would be to replace the codes with fuller names, such as a heading per group. Grouping by comment is not really needed, though, because the method names already say what each test covers: selectChannel, muteChannel, chooseVehicle, help. The simplest choice is to delete the "Gn: " prefix and leave each sentence untouched. In the class comment I drop only the parenthetical "(jobs G1-G7)". That leaves "Time alignment: from main's time-alignment button, as a person uses the screen", which still reads naturally.

I need to watch the grammar after each prefix comes off. Some comments would then start with a lowercase word such as "tapping", "dragging" or "the". I'll leave them lowercase rather than rewrite them, because the point is to drop the codes without rewording the descriptions. The numbers inside the comments must stay exactly as written: 0.7, 3.5, 0..525, and "inch (left) or cm (right)". They describe the assertions, and changing them here would risk a mismatch with the test bodies.

Beyond this file, the crossover screen test header loses "(issue 6)" in the same way and keeps the rest of its description of the trapezoid geometry. Other test classes probably carry similar job or issue codes, so I should search the test sources for "G1"-style prefixes and "issue" references and clear them all together. That keeps the convention consistent. I'll touch no test code, assertions or helpers such as open, row, rowPart or stored.

Since only comments change, no new test is called for. What matters is that the suite compiles and behaves exactly as before, with every test still passing unchanged. A final search for the old label pattern in the test tree should come back empty.